Several names in the menu and leaderboard code no longer say what the things they name actually do, and that makes the code hard to follow. In the main menu, the settings button is called "share". The Facebook button in the top-right corner sends friend invites but is called "close". The server-news adapter's fetch method is named like a score submission. The loading screen's logo fields carry an unclear old name. Please rename these to match their real purpose. Behaviour, layout and network calls should stay exactly as they are. The goal is that someone reading the code isn't misled.

Right now MenuFrame has a field named share. It is built from the SETTING_0 and SETTING_1 textures, placed at 46, 325, and its click handler ends by showing the settings dialog with setting.show on the UI root. When the menu animates out, the same field is sent out(share). Further down there is a local final Image called close. It loads the Resources.facebook texture, sits in the top-right corner of the 480x800 layout, and on touch plays a 0.9 scale bounce before calling iFunctions.inviteFriends. Near the end of the file, a GetServerMsgAdapter is created with a listener that handles the news slogans, and then submitScore("1") is called on it. That adapter actually queries the getnews service. None of these names matches its behaviour, and "submitScore" is especially misleading because a real SubmitScoreAdapter exists with a method of the same name.

So this is purely a naming problem. I'll rename share to settings and close to invite, the same way in both MenuFrame and LeaderFrame, since LeaderFrame has the identical Facebook-invite image also called close. I'll rename GetServerMsgAdapter.submitScore to getServerMsg and update its caller in MenuFrame. I could instead add a well-named wrapper and leave submitScore in place. I'd rather not, because keeping the old name around keeps the confusion alive, and the method has very few callers. The same reasoning applies to GetFiveScoresAdapter: it probably exposes getLeaderBoard, which should become getFiveScores, and its callers need a look. In LoadingScreen, texturebeegame and spritebeeGAME become textureLogo and spriteLogo. Those are only fields, so the rename stays inside that class.

Since this is a rename, the main risks are missed references and shadowing. The invite image is captured by the anonymous ClickListener, which calls addAction on it, so every use inside that closure has to change too, or the code won't compile. That is easy to check. I also need to make sure no other local or field in MenuFrame is already called settings or invite. There is a setting field (singular) used for the dialog. It is close in spelling but it is a different name, so it doesn't collide. The textures, bounds, listeners and action sequences all stay the same, so nothing should change on screen.

Beyond these files, anything else that calls GetServerMsgAdapter.submitScore or GetFiveScoresAdapter.getLeaderBoard has to be updated. That includes the adapter tests and possibly platform-specific code, which I'll find with a project-wide search. The CustomHttpClient endpoint and the gameid parameter stay unchanged.

For tests, AdaptersTest should call getServerMsg("1") and getFiveScores(...) wherever it used the old names. Its existing assertions should then pin down the unchanged behaviour: the success response starts with the weekend-tournament description, the failure case reports "-", and the five-scores query still returns six rows with the same data. If those pass and the project compiles, the rename has not changed behaviour.